The code that hands location and payment data to the external service app is cluttered. Each launch intent converts the view model's latitude and longitude with an extra conversion step that looks redundant. The helper that checks whether a companion app is installed calls its argument a "uri" when it is really a package name, and it assigns its result through a temporary variable for no reason. Please tidy these spots so the intent-building code and the install check read clearly. Nothing should change for the receiving app: it must still get the same extras with the same types.

Three launch paths put latitude and longitude extras on the intent: the two `sendDataToService` variants and `sendDataToServiceWiseasy`. Each calls `viewModel.latitude.value.toDouble()` and `viewModel.longitude.value.toDouble()`. I believe those state values are already `Double`, which would make the conversion a no-op. The risk is in the extra's type. If either value were a `Float` or a `String`, dropping `.toDouble()` would change which `putExtra` overload is picked. A receiver reading with `getDoubleExtra` would then get its default and not the real coordinate. So before I remove the call I need to confirm the declared type of both view model fields. I edit all three call sites together so they stay the same.

`appInstalledOrNot` takes a parameter named `uri`, but it passes that value straight to `PackageManager.getPackageInfo`, which expects a package name. I rename the parameter to `packageName`. I also return the `try` expression directly and drop the `app_installed` temporary, whose snake_case name doesn't match the rest of the Kotlin. The logic stays the same: `getPackageInfo` with `GET_ACTIVITIES` returns true, and `NameNotFoundException` returns false. The parameter is positional and the function is private, so callers in this file shouldn't need changes. Still, I should check that none of them pass the argument by name.

Nothing else here depends on these names. A useful test launches each send path with known coordinates and checks that the resulting intent carries `latitude` and `longitude` as double extras with matching values. It should also check the other extras in the longer path, such as `Amount` and `TransactionType`, so the types the service app expects are pinned down. For the install check, one case should use an installed package name (true) and one a missing package name (false).